Adapter click listeners across the fragments are registered with bare integer slots such as 1, 2 and 3. A reader cannot tell what kind of item each slot refers to, and a wrong number goes unnoticed. The slots should have readable names shared by every call site.

In FrPartnerPhotosTiles, getAdapter registers the photo-tile click handler on AdPartnerPhotosTiles with the literal 1 as the listener slot. The handler puts the tapped position into the result intent as "photo_position". The same literal 1 appears as the ordinary item slot in many other fragments. FrPeopleNearbyTiles also uses 2 and 3, for the blurred-profile case and the limit banner. None of these numbers say what they mean. I am giving the slots named constants in one shared class, AdapterItemListenerTypes, next to AdapterItemTypes in com.alrobex.constants. Here the slot becomes ITEM, and the file needs the new import.

The numeric values have to stay the same: ITEM is 1, BLURRED_LIMIT_PEOPLE is 2 and BANNER_LIMIT_PEOPLE is 3. The adapters probably still use these numbers when they look up listeners, and I still need to check that. If any value shifts, taps stop reaching their handlers without any error. I am replacing every bare literal across the fragments, including the Kotlin gift modal, and not only this file. A test should confirm that tapping a photo tile still returns the right position.